When a user moves a photo from one album to another, the move completes silently. The user gets no confirmation that it worked. After a successful move, a short toast reading "移动成功" ("moved successfully") should appear so the user knows the move finished.

The album move flow works like this: the user picks a target album from the dialog list and presses the positive button. The photo then leaves `home.photos` and shows up in `trip.photos`, and nothing else happens. The UI gives no feedback, so on a slow move the user cannot tell whether it went through. The fix is to show a toast once the move job reports success, not when the button is tapped. Showing it on tap could announce success for a move that later fails. The move code itself lives elsewhere, so I still need to find where the job's completion is handled and make sure the toast is posted on the main thread.

In the test, the toast may arrive slightly after `home.photos` shrinks to one. So the wait condition should also require that `ShadowToast.getTextOfLatestToast()` is non-null, which avoids a race. The test should then assert that the exact text is "移动成功", so a wrong message or a toast on the failure path would be caught.